The order progress screen has a "服务订单" (service orders) tab, but tapping a service order does not lead to a useful details page for that kind of order. A salesperson needs to see the customer's name and car, the assigned sales contact, and the order's service log, and needs to be able to remind sales to follow up. For "汽车精品" (accessory) orders, the page should list the items bought, such as "贴膜、真皮座椅", with no follow-up action. These orders currently dead-end, so they cannot be tracked like the other order types.

The progress activity already hosts fragments for all, pending, in-progress and finished orders, and each has a matching details flow that the existing tests exercise, such as the evaluation flow that posts to sales_orders. Service orders need a list fragment, OrderServiceProgressFrg, under the "服务订单" tab. Its rows show "顾客：<name>", and tapping a row has to open a details activity specific to service orders rather than reuse a sales-order screen whose fields do not fit.

I am building a ServiceOrderDetailsActivity that loads the order by id and fills tv_customer_name, tv_customer_car and tv_sale_phone. The order type changes the layout. For an accessory ("汽车精品") order, tv_customer_car_title is relabelled and tv_customer_car holds the joined item names ("贴膜、真皮座椅"), and tv_bottom_btn is hidden. For a regular service order, the car model goes in tv_customer_car, and the bottom button reads "提醒销售跟进". The button opens a confirm dialog, and on confirm it posts an entry with the order_id to order_reminds. I prefer one activity that branches on type over two near-identical activities, because the fields overlap almost entirely. tv_more opens a ServiceLogProgressDetailsActivity with a ListView of log entries. The test expects them newest first ("车商已约顾客看车" before "已联系车商评估"), so I need to check whether the server returns that order or whether I have to sort.

Other pieces need updates too. The fake server fixtures need service orders for the 13800000004 account (id 1001 for 韩先生, and an accessory order for 杨女士), log entries for them, and an order_reminds collection. Both new activities must be registered in the manifest. The tab wiring in OrderProgressActivity probably needs the new fragment added. Edge cases include an order with no logs, which should show an empty list and not crash, and cancelling the dialog, which should send nothing.

The test should fix the row order and text, the accessory order's title, items and hidden button, and the regular order's name, car and sales phone. It should also check that the log list has two entries in the expected order, that confirming the reminder creates exactly one order_reminds record, and that the record carries order_id 1001.